The list fragments that load articles, DIY posts, topics and collections tell a pull-down refresh from a pull-up "load more" with bare integers, 1 and 2. These integers are scattered through the listeners, the task constructors and every branch of `onPostExecute`. A reader has to rely on comments such as "type 1: refresh from the top, type 2: load the next page" to know what they mean, and nothing stops someone from passing a wrong number. Every place should use one shared, named meaning for the two request kinds, and behaviour should stay exactly as it is today.

In this fragment the XListView listener calls `AddItemToContainer(mContext, mPage, 1)` on refresh and `AddItemToContainer(mContext, ++mPage, 2)` on load more. The placeholder `ListArticleTask` built in init, the task started when the category is set, and the button-driven refresh all pass 1. In `onPostExecute` the task checks `this.type == 1` to call `stopRefresh`. It checks `this.type == 2` to call `stopLoadMore`, and on the empty-result and error paths it also runs `mPage--`. On success, type 1 reloads the adapter from the top and stores the refresh time, and type 2 appends with `addItemLast`. `PersonMyDiyFragment`, `HomeMineTopicFragment` and `HomeMineCollectionFragment` follow the same convention with their own copies of the same numbers.

The trouble is that 1 and 2 carry meaning only through comments and habit. The DIY and topic fragments restate the mapping in a comment, and nothing ties a caller's literal to the comparison in the task. A typo such as a 3, or a swapped 1 and 2, would compile silently. It would then either skip `stopRefresh` or `stopLoadMore`, or skip the `mPage--` rollback, and that leaves the list stuck or the page counter drifting.

I plan to give the two values names once, as `PullToRefreshTypeInfo.PULL_DOWN` and `PULL_UP` in the `com.evlevel.fanspiedemo.data` package, and use them everywhere a literal appears. I considered an enum, or splitting the task into separate refresh and load-more classes. Either one would change the `ListArticleTask` constructors and the `type` field in several fragments, and the other fragments may have further callers that still need a look. Plain int constants keep every signature and every `==` comparison valid. They also need no changes to how the tasks store `type`, which keeps this a pure renaming. For that to hold, PULL_DOWN has to stay 1 and PULL_UP has to stay 2.

The edge cases are the unexecuted placeholder tasks. In this fragment and in the collection fragment the placeholder uses the pull-down value. In `HomeMineTopicFragment` it currently uses 2, so it becomes `PULL_UP`, not `PULL_DOWN`. That task is never executed and only exists so the status check sees a non-null, non-running task, so its type probably doesn't matter. Still, I want to keep each value as it is rather than tidy them up. The `mPage--` rollback after a failed or empty load more must still fire only for the pull-up value, including inside the `finally` of the JSON error path here.

Each file that uses the constants needs the import. The collection fragment gets one explicitly. This file and the others need it too unless they already import it or sit in the same package, so I still need to check that. Other fragments or adapters that pass 1 or 2 into similar tasks probably exist, and they should be converted in the same pass so no bare literals remain. Any comment that still describes the meaning as "type 1" or "type 2" should be reworded to match.

A test should pin PULL_DOWN to 1 and PULL_UP to 2. It should check that a pull-down ends with `stopRefresh` and a top reload. It should also check that a pull-up whose result is empty, or carries an error, calls `stopLoadMore` and returns `mPage` to its value before the request, so the next load more asks for the same page again.